In the promotion cash list, rows that lack a goods title, date or brokerage amount sometimes show another record's values. Recycled rows keep text from whatever they displayed before. An empty field should show blank, so each row only shows its own record's data.

This is a holder (PoularizeCashHolder, extending BaseHolder) that is reused across items. When it binds an item, it sets goods_title, cash_record_time and cash_record_money only if the matching getter returns non-empty text. In the red-packet branch, an empty getGoodsTitle() leaves goods_title untouched. Likewise, an empty getDateline() or getBrokerage() leaves the old text in place. The existing comment says this is deliberate, but with recycled views it means stale data from an earlier item shows through. The other branch always sets goods_title to getUserName(), so it is fine.

The fix is an else branch on each of the three checks that sets the text to an empty string. I keep the isEmpty guards, and the comment changes to say empty values clear the view. Clearing the text keeps the layout stable, unlike hiding the view. A test should bind an item with values, then bind an item with empty title, dateline and brokerage, and check all three views are blank.